The patrol analytics list is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. That can crash the list or show an inconsistent state. Once loaded data arrives, the shown list and its counters should change only on the UI thread.

At the moment, LoadPatrolRunnable fetches analytics from PatrolWebService off the UI thread, which is correct. It then clears fragment.selectedItems, resets pageNo and pageCount, refills the list and recomputes pageCount from patrolName lengths, all on that same background thread. Only afterwards does it post PatrolLoadDoneRunnable to hide the loading view and call notifyDataSetChanged. The adapter backs its views with selectedItems, so a layout pass during that window sees a list that changed without notification. One option is to build a separate list and swap it in, but pageNo and pageCount are also shared. The simpler route is to keep the network call in the background and post one block through fragment.handler that does the mutation and then runs PatrolLoadDoneRunnable directly.

A null result still posts nothing and leaves the old state and the loading view in place. The local list becomes final so the posted lambda can capture it. PatrolLoadDoneRunnable's comment has to stop saying it is posted through the handler. Other places that touch selectedItems or the page counters still need a look for background access. A test should check that selectedItems and the counters change only on the main looper, and that notifyDataSetChanged follows the refill in the same message.